The alert dialog fragment still carries dedicated Dark and Light dialog themes alongside the default and custom styles. Those variants are no longer wanted. Dialogs should use either the app's default Material alert theme or a theme resource the caller supplies, so there are fewer styles to maintain.

Right now getDialogTheme switches on viewModel.navigationArgs.style. DefaultTheme maps to R.style.Theme_Yubo_MaterialAlertDialog. DarkTheme and LightTheme map to their own Theme_Yubo_Dark_ and Theme_Yubo_Light_ MaterialAlertDialog resources. CustomTheme returns its themeRes. Anything else falls back to the default theme. I'm dropping the Dark and Light branches, their imports and the KDoc wording that mentions them. Callers who want a dark or light look can still pass those resources through CustomTheme, so nothing is lost. I'm not adding a new mapping, because the when expression already has an else branch that yields the default theme.

That else branch also covers the edge case. If DarkTheme and LightTheme still exist as types somewhere and are still passed in, this fragment quietly shows the default theme and the build does not fail. I still need to check whether those style classes, their callers and the two style resources should be deleted or migrated too. A test should pin down three things: DefaultTheme resolves to the default resource, CustomTheme returns its own themeRes, and any other style falls back to the default.